The welcome screen and the offline splash screen both save and reload the cached list of app entries in shared preferences through an in-house JSON converter and type-reference helper. We want this cache handled by the standard Gson library instead, so the project leans on a maintained, widely understood JSON tool for this serialization rather than its own bespoke classes.

Right now WelcomeActivity.loadAppList reads a JSON string from the default shared preferences and turns it back into an ArrayList of AppItem. It does this with a JsonConverter plus an anonymous TypeRef subclass whose getType() captures the generic list type. saveList goes the other way, calling toJson on the list and committing the string. NewSplash.readAppList and saveAppList repeat the same pattern. Gson already provides this exact shape: Gson has fromJson(String, Type) and toJson, and TypeToken carries the generic type in the same anonymous-subclass form. So I can swap the import and the constructed type and leave each call site's structure as it is. That keeps the edit small and avoids writing an adapter around the old classes.

Several things need care. The stored data has to keep working, so I still need to check that the JSON the old converter wrote reads back through Gson into AppItem with the same field names. Gson returns null for a null input string, and I should confirm callers already expect null when nothing is cached. Every other reference to JsonConverter and TypeRef across the project has to move too, and the Gson dependency has to be declared in the build. A test should save a list, load it back, and check that the entries match. It should also check that a missing key still yields null.